SHLocalTestSection is declared Serializable, but its nested item types for data, standard answers and user answers are not. As a result, a section that holds any of these lists fails when serialized, for example when passed in a Bundle or Intent. Sections carrying these lists should serialize fully.

The outer class SHLocalTestSection implements Serializable, but DataListBean, StandardAnswerListBean and UserAnswerListBean are plain static nested classes. The outer class probably holds lists of these, so Java serialization walks into the list elements and throws NotSerializableException as soon as any list is non-empty. An empty or null list would serialize without trouble, which likely hid the problem. The fields I can see on each bean are Strings, which are already serializable, so marking the three classes Serializable should be enough for them.

Another way would be to switch to Parcelable or to mark the lists transient. That would mean much more code, or losing the data. Adding the marker interface matches what the outer class already does. I still need to check the rest of each bean's fields for types that cannot be serialized. A test should round-trip a section with all three lists filled through an ObjectOutputStream and ObjectInputStream and check that the values match.